The author detail screen no longer builds against the current shared UGC models, intent and analytics helper. The product-list request, the header entry and the follow-click event all use parameter names that no longer exist, and the page's product list can no longer be mutated directly. The screen should compile again and behave as before: paging loads newer pages, the author header appears first, and follows are still tracked.

Right now the screen asks for the next page with UgcIntent.GetProductList(page, creatorId, sort). It builds the header ProductEntity from authorInfo and authorInfoMineCollections, and it reports a follow through ForYouEvent.followEventClick(position, recommendType, sourceType). Those named arguments now fail to resolve. The intent probably takes pageNo, uid and scope, the entity probably takes homeInfo and collections, and the event helper probably takes value1, value2 and from. I only rename the arguments and keep the values the same: the page number, mUid, "latest", the info and collections, and 0, 0, "work_profile".

The list exposed by products?.list now seems to be a read-only List. The header is inserted at index 0, so I copy it with toMutableList() before that insert. Copying also avoids mutating the response object in place. The null case still falls back to an empty mutable list, so the header can still show alone. The sibling collection screens need the same copy-and-rename treatment. A test should check three things: the header is at position 0, real products start at index 1, and a null product list still produces just the header.